The test harness's local HTTP server writes each file in one go, so a download through FileDownloader or AudioCacheService finishes before a test can act on it. That leaves cancelling or inspecting a transfer that is still under way untested. Tests need a way to mark one path so its download stalls partway until the test lets it finish, and the stall must always be released when the harness closes. Handing started intents to their services should also stop picking up intents that those services start during the hand-off, so tests control when follow-up work runs.

Right now the server handler in Harness looks up the requested path in files, sends the headers and writes the whole body in one call. Against 127.0.0.1 that completes almost at once, so nothing can happen while a download is half done. I will add a volatile slowPath and a CountDownLatch gate. When the request path equals slowPath, the handler writes half the body, flushes, waits on the gate with a 10-second timeout, then writes the rest. Every other path still gets its full body, now followed by a flush. Because the headers already give the full length, the client sees a partial transfer and not a short file. The timeout keeps a test that never opens the gate from hanging a server thread for good. close() counts the gate down before server.stop(0), so a handler that is still waiting gets released.

deliverStarted currently loops on getNextStartedService until it returns null. Any intent that a service starts while handling one, for example a cancel that goes back through the queue, is therefore delivered in the same call. I will first drain the pending intents into a list and then deliver only those. Intents started during delivery wait for the next call, which lets a test look at state in between. Callers that relied on the full drain probably need a second call, and that still needs a look.

Because a CANCEL intent now reaches onHandleIntent after onStartCommand has acted on it, FileDownloader has to return early for that action and not treat it as a download request. A test should set slowPath, start a download, wait for progress, cancel, open the gate, and then assert a CANCELLED broadcast with no DOWNLOADED broadcast and no leftover file.